Robolectric tests that open the main screen leave their activities alive after they finish. Those screens stay registered as app listeners, which are kept in a static list, so they leak into later tests and can make results depend on test order. Each test should clean up the screens it opened.

Right now PeopleAndTopicsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup() and never closes it. The activity reaches resumed and stays there. The app's EventDispatcher probably keeps listeners in a static list, so a screen from one test can still receive events in the next test and skew what that test checks. The shared helper already opens other screens through TfSupport.open. If that helper records each ActivityController it builds, one teardown can close everything a test opened. It should close them in reverse order, calling pause, stop and destroy, and then clear the list.

In this class, I route MainActivity through a small TfSupport.openMain wrapper so it gets tracked as well. I add an @After method that calls TfSupport.closeAll. I do the same in DynamicJobsTest, and I drop the Robolectric import that is no longer used. A test should confirm that each screen still behaves as before and that later tests no longer see listeners left over from earlier tests.